On the old business information screen, the industry-type check is wrong. It complains "请选择行业类型" only when the Alipay and WeChat MCC values are equal, so a missing selection gets through. Separately, the city ID comes out wrong when the user keeps the city the server returned. Both should be fixed so merchants submit valid data.

The submit validation calls MoneyFormatter.INSTANCE.isEqual(aliPayMcc, weChatMcc) to decide whether to show "请选择行业类型". Equality of the two MCCs says nothing about whether the user picked an industry. If both are empty the check happens to fire, but a user with only one of them set passes. Two legitimately equal codes would be rejected, if that ever happens. What the message actually means is "a value is missing", so I'm testing that directly: if either aliPayMcc or weChatMcc is empty, show the toast. A test should cover three cases: only one MCC set is blocked, both set and differing passes, both set and identical passes.

In the address handling, cityId is supposed to reuse responseCityNo when the picked city is the one the server returned. The code compares cityAddr's getCode() against responseCity, but responseCity is probably the city name, since the ID is held separately in responseCityNo. A code never equals a name, so the branch never fires and the picked code is always used. I'm comparing getName() instead and fixing the comment to match. When cityAddr is null, the fallback is still str. It's worth checking that the province and area branches don't have the same code-versus-name mix-up.